Several Java fragment and dialog classes, DetailFragment among them, carry Kotlin `@Metadata` annotations that describe other classes. These annotations name different packages, different interfaces (for example `Refresher$IRefresher` rather than `RecyclerRefresher.RefreshCallback`) and members that do not match the class. Kotlin tooling and reflection trust this metadata, so the classes can appear with the wrong shape to Kotlin callers, and anyone reading the code is misled. These Java classes should present only what their Java source declares.

DetailFragment is a plain Java class, but it has a `@Metadata` annotation with `k = 1`, an empty `d1` and a `d2` list. That list names `com/dorranix/currencypro/home/mine/DetailFragment`, a `Refresher$IRefresher` supertype and members such as `myBqListReq` and `refresher`. The class actually implements `RecyclerRefresher.RefreshCallback`, and its fields include `_$_findViewCache` and `bqListResp`. The Kotlin compiler and kotlin-reflect probably read this annotation instead of the Java signatures, so Kotlin code using the class may see a description that is out of step with the real class. MineFragment, PostDialog and YinFragment have the same mismatch, and more classes probably do too.

I could rewrite the metadata to match, but the `d1` payload is an encoded table that cannot sensibly be kept correct by hand in Java. Removing the annotation lets Kotlin treat each class as ordinary Java, which is what it is. In DetailFragment I also drop the `kotlin.Metadata` import. I keep `CollectionsKt` and `Intrinsics`, which the class probably still uses, though that needs a check. The same removal has to happen in every Java file with such an annotation, so I will search the project for `kotlin.Metadata`. To verify, the project should build, Kotlin call sites that use these fragments should still compile against their real Java members, and no Java source should import `kotlin.Metadata` any more.